The parameters of `getAlertData` in the alert report fragment have names that say nothing about their role: `value`, `keys`, `vehicleId`, `groupId`, `date_type` and `typeAdapter`. Worse, `keys` and `vehicleId` seem to sit in the opposite slots from what their names suggest. Anyone reading or calling the method can easily pass the wrong thing. The names and the doc comment should describe what each argument means, and the request sent to the server must not change at all.

Right now `getAlertData` takes `keys`, `vehicleId` and `groupId` and hands them to `getRemote().getAlertsData` in the slots just before and after `Constants.PROJECT_ID`. It passes `date_type` in the slot after "Overview". The boolean `value` only ends up in `adapter.addData` to pick how alerts are grouped. Going by where each value lands, `keys` probably carries the vehicle ids and `vehicleId` the alert type ids. `groupId` and `date_type` look like an action and sub-action pair. So the names are misleading, not just vague. I'll rename them to `vehicleIds`, `alertTypeIds`, `action` and `subAction`. `value` becomes `isByType` and `typeAdapter` becomes `tabPosition`, and the Javadoc gets updated to the new name.

Before I settle on these names I still need to check the parameter names on the `getAlertsData` declaration and on the callers. I'm inferring the meanings from argument position, and the callers' side should confirm them. I'm keeping the rename to identifiers only. The order of arguments, the literals "getTrakzeeAlertData", "2326", "Overview" and "0", and the offline path that only opens the settings dialog all stay as they are. Java arguments are positional, so callers need no edits, though it's worth reading them to make sure each one passes what the new names claim. Since behaviour is meant to be identical, a useful test would stub `getRemote()` and assert that each input reaches the same position in `getAlertsData`. It should also check that `isByType` reaches `addData` unchanged.